The numeric panel module has misspelled public names that callers keep having to repeat. The main one is the singleton accessor, spelled "getDefalut" on NFloatingManager and NDockedContainer. There are also typos in interface, method and local variable names, snake_case locals such as distance_x, and leftover dead code. Callers in actions, the initializer, the top component and the tests all copy the typo. The accessors should be reachable as getDefault, matching GUIPanelFactory and Initializer, and the misspellings should be cleaned up. Runtime behaviour must not change, so the module reads consistently and new code stops spreading the mistakes.

In the floating container, open() and close() reach the manager through NFloatingManager.getDefalut(), and these calls register and unregister the window via numericOpen and numericClose. The rest of the class has cosmetic problems. initComponents holds the background in a local named backgroungColor and copies it with alpha 180. The drag handler computes distance_x and distance_y and adds them to the window location. Neither name affects behaviour, but both stand out against the camelCase style around them. The real need is the public accessor. GUIPanelFactory and Initializer already use getDefault(), so the misspelled name on the two containers is the odd one out.

I plan a plain rename rather than keeping getDefalut as a deprecated alias next to getDefault. The callers I know of are in-house: the add-floating action, Initializer, NumericTopComponent and its test. An alias would keep the typo alive for no clear benefit. Other modules could still reference the old name, though, and that needs a look before the change lands. In the same pass I fix NbPreferecesAgent and its factory, and removeDockingActtionListener. That last one is called from NDockedContainer, so GUINumeric's declaration has to be renamed along with it. In NFloatingManager, the empty isAlwaysOnTopSupported block and its Toolkit import go. The reflective AWTUtilities locals get lowercase names, and the Method variable becomes setWindowOpaque, since the method it looks up is setWindowOpaque and not a setter for opacity.

Nothing here should change behaviour. The reflective call still targets the same class and method and swallows the same exceptions, and the alpha stays 180. The main risk is a missed caller, which the compiler will report. The existing NumericTopComponentTest, with its call updated to the new accessor, should keep passing; that pins down that docked serialization still round-trips.